In the plant lookup list, after the list is refreshed with new search results, typing in the search box still filters the old set of plants. Searches should run against the current list so that refreshed items can be found and stale ones disappear.

Right now the refresh path calls mAdapter.setSearchArrayList(theList), which swaps the adapter's live theList and calls notifyDataSetChanged. The filter, however, keeps its own originalList. It copies theList only when originalList is null, which happens only on the first filter ever run. After that, every search filters the stale snapshot, and the existing comments even say so. The fix is to clear originalList inside setSearchArrayList. The next filter then sees null and re-copies from the new theList.

I'd rather not rebuild the filter, or drop the cached copy altogether. The copy exists so that repeated filtering narrows from the full list, not from the already-filtered live list, which the filter probably overwrites when it publishes results. Resetting it at the single point where new data arrives keeps that behaviour. Both comments need updating to match.

A test should refresh with a different list and then search. Hits should come only from the new list. Searching twice in a row without a refresh should still draw from the full cached list.